The splash screen's field and method names no longer match what they hold. The two large menu buttons are named as triangles, and so are their texture regions in the resource manager, even though they load circle.png and circle2.png. The small button beside sound is named "rate", which probably does not match what it does now. The public ad helper's name also misspells Chartboost. These names mislead anyone reading or searching the code. I want the names to describe what is actually there, with the splash screen behaving exactly as it does today.

Right now the scene keeps two large AnimatedSprite buttons, tri at (125,425) and tri2 at (325,425). They are built from resourcesManager.sTri and sTri2, and in the resource manager those two regions come from circle.png and circle2.png. The triangle naming is simply out of date. The small button at (325,250) is called rate and uses a deep copy of sMenu. Its handler body still needs a look, but it probably no longer matches the name, and share looks like the right description. The helper showFullAdFBCharboostApplovinMyAd decides whether a Facebook, Chartboost or AppLovin interstitial was shown. It drops the "t" in Chartboost, so searching for "Chartboost" in this file misses it.

Nothing is functionally broken. The cost is readability and searchability. My plan is a pure rename with no change in behavior: tri and tri2 become circle and circle2, sTri and sTri2 become sCircle and sCircle2, rate becomes share, and the helper becomes showFullAdFBChartboostApplovinMyAd. I am not renaming the asset files. They are already called circle.png and circle2.png, so it is the code that should catch up with them. Keeping the old names and adding comments would leave the grep problem in place, so I am not doing that.

Most of the edits are in how the buttons are registered around the overlays. The ad prompt overlay unregisters tri, tri2, rate, moreGames and fb, and unHideMenuItems registers the same five again. A comment there already warns that the two lists must match. The server-ad overlay and its close path do the same with the five in a different order. The adYesx/adNox overlay unregisters the same set too. Every one of these calls has to be renamed consistently. If one is missed it will not compile, which is good. The real danger is a list falling out of balance, leaving a button dead after an overlay closes, so I want each pair to still name the same five sprites afterward.

The two onModifierFinished callbacks in createMenuBig call the helper. The left one leads to createMenuScene and the right one to createMenuScene2, falling back to hideMenuItemsx with the promo order described in the existing comments. Only the method name changes in those calls. The conditions and arguments stay as they are.

The helper is public and the sTri fields live on ResourcesManager, so other classes may refer to them. Other menu scenes in particular might call the ad helper. Before finishing I need to search the whole project for showFullAdFBCharboostApplovinMyAd, sTri, sTri2 and any external use of rate. I will rename the resource fields and their createTiledFromAsset assignments in the resource manager at the same time, so the atlas still loads the same images in the same order.

For verification, a clean build is the main check, because any leftover old name fails to compile. After that, I want to exercise the scene by hand. Tapping each circle should still show an interstitial or the expected promo. Opening and dismissing the ad prompt and the server-ad overlay should leave circle, circle2, share, moreGames and fb all responding to touch again. The share button should keep its initial tile index of 0 and behave exactly as the rate button did.